The file chooser has two flaws. Directories holding a single entry show "1 items", while empty ones show "0 item". At the filesystem root the list still offers a ".." entry, though there is no parent to go to. Labels should read correctly, and root should not offer a way up.

The count label is built from itemCount. The singular suffix " item" is applied only when itemCount == 0, so zero gets the singular and one gets the plural. This is an off-by-one in the comparison. The fix is to test for 1. Zero then falls through to " items", which is correct English.

For the parent entry, the guard only skips directories named "sdcard". The root has no such name, so it gets a ".." entry whose path is file.getParent(). At root that is null, and opening it probably fails or misbehaves. I could special-case root by name or path, but checking getParent() != null covers the root directly. It also keeps the existing sdcard exception. I'll update the comment to match. Tests should check labels for 0, 1 and 2 entries, and confirm root lists no "..".